The theme loading code resolves cursor column indexes through a helper called CrashLogger, and several other unrelated "CrashLogger" classes across the app do cursor lookups, preference access or size packing. The name says nothing about what these calls do, which makes database and settings code hard to read and review. Theme loading should look up its columns through the standard Room cursor helper, so the intent is obvious. How themes are read, including the handling of a missing column, must stay the same.

ThemeLoadTask reads the rows of a SELECT * query and resolves the seven columns (themeId, themeName, themePath, themeFolder, isProTheme, downloadCount, isPremiumTheme) by name through CrashLogger.getColumnIndex from the dbutils package. It then sizes the result list to query.getCount(). The helper's name has nothing to do with its job. Other classes with the same name in other packages cover cursor access, default SharedPreferences and size packing, so a reader has to open each one to learn what it does.

I want to call androidx.room.util.CursorUtil directly, which is the utility Room-generated DAO code normally uses. One detail matters here. This task uses the non-throwing getColumnIndex, while ThemeListAction and AiStickerManager use getColumnIndexOrThrow. I keep the non-throwing form so a missing column still behaves as it does now, probably returning -1, and is handled by whatever the read loop already does. I should confirm that the old dbutils helper really forwarded to the same logic and did not add logging or a different fallback. If it did, behavior would change quietly. The import swap and renaming the seven calls in this file are all it takes. The other CrashLogger call sites get their matching real APIs: CursorUtil, PreferenceManager.getDefaultSharedPreferences and SizeKt.Size. After that I need to check whether any CrashLogger class still has callers before it can be deleted.

A test should load themes from a table and check that every field lands in the right property, independent of column order. It should also pin down what happens when an optional column is absent, so the non-throwing lookup keeps its current behavior.